Two camera tests in IdentityStepTest have long names but no explanation, so a reader must work out from the names alone what each one pins down. Each needs a short plain-language note on the scenario it covers. The ViewGroup import also sits out of alphabetical order.

Two tests lack any doc comment. cardCameraWaitsForTheFrontWhenTheBackIsKeptBeforeItsUploadAnswers covers the back photo being kept while the front's upload is still pending. cardPreviewShowsAPhotoOfManyMegapixelsAtTheScreensSize checks that a large camera photo (the file is IMG_big.jpg) is decoded down to the screen's size rather than shown at full resolution. Each gets a one-sentence Javadoc stating the scenario in plain terms: for the first, that no answer is handled between the two steps; for the second, that the photo is 12 megapixels. I only state that figure if it matches how the test builds its photo, and I check that before writing it.

While in the file I also move the ViewGroup import below DisplayMetrics so the android imports stay alphabetical. Nothing here changes behaviour: no test logic, assertion or production code is touched. The existing tests running as before is enough to confirm that.